Several view models keep private copies of use cases that they only hand on to their base class and never call themselves. This creates duplicate fields and misleading "unused" state. Only the dependencies a class actually uses should be held as its own fields.

ProceduresViewModel declares private fields for getPreferencesUseCase, getUserByNifUseCase and getValueFromKeyChainUseCase and copies the constructor parameters into them in init. The same parameters also go to the base class. As far as I can tell, this class never reads these three fields directly, so they only duplicate references the base class already holds. The comment there says that only the parameters used directly are copied. Keeping the extra fields contradicts that comment and hides which dependencies really belong to this class.

I am removing the three fields and their assignments and keeping getUsersFromDbUseCase, estadoCivilUseCase and getContentMenuUseCase. I could instead keep them and call the base class's copies, but dropping them is cleaner. The related view models get the same cleanup: they turn `private val` parameters into plain ones, and I drop the `idioma` fields. Before I remove each field, I have to grep for any remaining reference in that class. A compile, plus the existing view model tests, should confirm that nothing still reads the removed fields.